The sport history list still reads the units setting and rounds its distance and calorie figures through older helpers. One of these is a rounding routine kept in a connection-related utility, an odd home for it. The project is moving to one shared preferences helper and one general utility for number formatting, and this adapter should use them. Each row must look exactly as it does today: distance in km or miles to two places, a unit label that matches the metric setting, and calories to two places.

Right now the adapter reads "metric" through SpUtils.get with a default of true, then casts the result to Boolean. The distance is stored in metres. It is divided by 1000 and, when the setting is not metric, multiplied by 0.62137. ConnectionUtils.round then rounds it to 2 places. The unit label follows the same isMetric flag, and the calorie value is rounded to 2 places the same way. Nothing in that logic is wrong. The need is that preference access and rounding are being consolidated, and a number-rounding routine under a connection utility is in the wrong place.

I'm pointing the adapter at SharedPrefsHelper.get and CommonUtils.roundToScale and leaving the arithmetic and label logic alone. I'm not keeping the old helpers alive alongside the new ones, because two parallel helpers tend to drift apart. SharedPrefsHelper.get reads from its default file, "lookfit_data", and returns sp.getBoolean for a Boolean default, so the Boolean cast still holds. I still need to check that SpUtils used that same file name. If it didn't, users' saved unit choice would quietly fall back to metric. I also need to confirm that roundToScale rounds the same way the old round did, so values at the rounding boundary don't shift.

Other callers of SpUtils and ConnectionUtils.round probably exist and must move too before the old classes can go. A test should pin down that 5000 m shows 5.0 with "km" when metric and 3.11 with "mile" otherwise. It should also check that an unset preference defaults to metric and that calorie values round to two places.